The live TV guide does not tell the viewer when a playlist sync finishes successfully while the guide is open. Channels can change quietly underneath them. The guide should announce each sync that completes without error after it is opened. It should not re-announce a sync that had already finished before the viewer arrived, because that would be a stale notice.

The view model already exposes `channelSource.programs` and `channelStore.channels`, but nothing says when a sync has just completed. The guide screen wants to launch a toast coroutine that reacts to that moment. I'll derive a `Flow<Unit>` from `channelSource.statusFlow`. I drop null statuses. I keep only those that are not running and have no error. I dedupe on `finishedAt` so a re-emission of the same finished state doesn't fire twice. The status flow probably replays its current value on subscription, like a StateFlow. That value describes a sync that ended before the guide opened, so I drop the first surviving item.

One edge case needs care. If no sync has ever finished successfully, the first real completion is the one that gets dropped. This is worth checking against what `statusFlow` holds initially. Failed syncs never emit. Tests should cover three things: the initial finished state is skipped, a new `finishedAt` emits exactly once, and running or errored states emit nothing.